When the team list screen subscribes to its view model more than once, observers stack up. Each repository message or list update then runs its handler several times, which duplicates UI work. Each LiveData should drive exactly one handler per emission, however often the screen resubscribes.

In TeamList, subscribeToRepo() and subscribe() call observe(this, ...) on getRepoMessages(), getFilteredSubordinatesList() and getOriginalSubordinatesList(). Each call passes a fresh lambda. LiveData treats each lambda as a separate observer, so the same owner ends up with several observers if these methods run again, for example on a lifecycle callback that fires more than once. Each of them reacts to every emission: tvNoData visibility toggles and the repo-message switch cases run repeatedly. The same pattern probably exists in the sibling fragments, such as TeamAttendanceList, the COE screens and others, and they need the same fix.

The simplest fix is to call removeObservers(this) on each LiveData right before its observe call. That keeps the methods idempotent with no extra state. The alternative is to switch to getViewLifecycleOwner() and move subscription to onViewCreated. That would touch lifecycle wiring in BaseFragment and every subclass, which is a bigger change. removeObservers(this) only drops observers tied to this owner, so other owners are unaffected. A test should subscribe twice and then post one value, and assert the handler runs once.